The helpers that report whether the fixed text "判断是不是特殊符号+-@?," has special regex characters always return false. That text plainly includes "+" and "?", which are both in the symbol list, so the answer should be true. The checks compare the whole text against each one-character symbol, and a multi-character string can never match that way. The same copied check appears in many methods across this class and several activities. All of them should report true whenever the text holds any listed symbol anywhere in it. Their doc comments should no longer describe whole-string equality.

Every one of these methods in WidthConverter, such as isReservedChar and its near-copies, builds the same thirteen-entry array. The entries are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method then loops over the array and calls equals between the fixed literal and each entry. It stops at the first hit. Every entry is one character long and the literal is many characters long, so equals can never succeed. The flag stays false and the method reports false every time. The comments above the methods accept this and even explain it. That is the opposite of what the method names say, since they ask whether the text has a reserved or special symbol.

The cause is the choice of comparison. The question is whether the text holds the symbol, not whether it is the symbol. Switching to String.contains with each entry gives that answer. contains matches a literal substring rather than a pattern. That matters here because every entry except "/" is a regex metacharacter. If I built a regex from these symbols, or used matches or replaceAll, those metacharacters would need escaping, and a stray "[" or "\\" would throw or change the meaning. I could also walk the literal's characters and look each one up in the array, but that turns the loop inside out for the same result. Keeping the existing loop and its early break, with only the test changed, makes the fix easy to check across all the copies.

With contains, the scan over this literal skips "(", ")" and "*" and stops at "+", so the flag becomes true and the loop breaks. The literal also has "?", but the early exit means it is never reached; that is fine, because the result only needs one hit. The literal has no backslash. The backslash entry is still a single character, so contains checks for a literal backslash and not an escape sequence. No entry is empty. That matters, because an empty entry would make contains return true for any text at all. In Tb45Activity the symbols come from splitting a comma-joined string. The delimiter is the comma, and no entry should be empty as long as that source string has no doubled or trailing comma. I should confirm this while I edit there.

The same copy-pasted check lives in several other places. These include the isRegexSymbol variants in another file and the isSpecialSymbol, isSpecialChar and containsSpecialSymbol methods in A0Activity. They also include Vb47Activity's isSpecialSymbol and isSpecialSymbolB, Tb45Activity's isSpecialToken and its twins, and Zb51Activity's hasSpecialSymbol and its copies. Every one of them has to change the same way, or the project will give different answers for the same question. I will search the rest of the project for any other "判断是不是特殊符号" checks that still use equals.

The doc comments and inline comments on these methods say the check is an exact whole-string match and that this literal yields false. Once contains is in place they would be wrong, so I will delete them and not leave stale explanations behind. The comments that only say "\\" is a single backslash are still accurate and can stay.

A test should pin down that each of these methods now returns true for the fixed literal, because of the "+" in it. The methods take no argument and the literal is hard-coded, so a test cannot feed in other text. Any negative case, such as text with none of the listed symbols, only makes sense if the check is pulled out to take its input. Until then the test should just assert true for every copy, so a copy that still uses equals is caught.